The base activity's inherited context field is called `context_2`. The name is unclear and inconsistent, and it appears in every subclass, including the match-payment screen. Subclasses should refer to it by a plain, conventional name, `context`, so the activity code reads clearly and uniformly.

In the payment activity, `context_2` is used in three places. It builds the back `WidgeButton` in `initNavigation`, it passes into `newDialog` in `showPaySuccessDialog`, and it feeds `newProgress` in `reportPayResult`. It is not declared locally, so it probably comes from `NfBaseActivity`. Other subclasses use it the same way: `BaseListBeanActivity`, `MyMessageActivity`, `MyDataWarListActivity`, `ChooseTeamAvatorActivity`, `ActivityGamesListActivity` and `YuePlayListActivity`. `YuePlayListActivity` even assigns `context_2=this`.

I rename the field to `context` and update every reference instead of adding a second field next to it. Keeping both would leave two handles that could drift apart, for example where a subclass assigns one of them. A rename changes no behaviour. The risk is compile errors in any reference I miss, so I still need to check the base class declaration and all remaining subclasses. I also need to check that no subclass already declares a field or local named `context` that would shadow the inherited one. The compiler is the main check here. A test only needs to confirm that the dialog, the progress indicator and the back button still appear.